The connection state handler in the Roku remote screen no longer builds. The analytics and view helpers it relies on now live elsewhere, and the Roku connection check and the Wi-Fi P2P connected flag are exposed differently than it expects. I want the handler to compile against the current APIs with unchanged behaviour. On a ready device with a Roku connection it should fire the same three events with the same names and clear the overlay under the same condition.

Today the handler imports `enableViewTree` and `sendEvent` from `utils`. It calls `sendEvent` as an extension on `hostActivity()`, reads `RokuConnection.isDeviceConnected` as a property, and checks `wifiP2pHelper.connectionState.connected.value`. Those helpers have moved into `app.analytics`, with event sending on `EventUtils`. `isDeviceConnected` is probably a function now, and the helper seems to expose `connected` directly rather than through `connectionState`, so each of these references breaks.

I'll import `app.analytics.EventUtils` and `app.analytics.enableViewTree`. Each `sendEvent` call becomes `EventUtils.sendEvent(hostActivity(), name)`, with the context passed explicitly. Some callers import `EventUtils.sendEvent` as a member instead, which would also work. I prefer the qualified form because it matches how `RokuTouchpadGestureListener` now calls `EventUtils.logEvent`, and it keeps it obvious where the event goes.

The event strings must stay exactly as they are: "tv_connected", "connected_roku_" followed by the friendly name, and "deviceType_connected_roku". A null device should still produce "connected_roku_null". The overlay stays visible and `clRemote` stays disabled unless the P2P helper reports connected, and a ready state with no Roku connection should still do nothing.

Other files that use the old `utils` helpers or `connectionState.connected` probably need the same update, so I'll check them. A test should pin down three things: the three event names and their order, the null-device event name, and that the overlay is hidden only when both the Roku connection and the P2P flag are true.